When a network request fails in HomeActivity, the failure callback logs the exception message. If that message is null, the logging call itself throws, so the failure path can crash the app instead of logging quietly. Failures should log without throwing.

In HomeActivity, both onFailure callbacks for the "findImg" requests pass e.getMessage() straight to Log.e. An IOException can carry a null message, and a comment elsewhere in the project notes that Log.e throws on a null message. So the logging line can throw out of the callback. In the second callback that also stops the code that follows it, which resets ivTabHome, ivTabShare and ivTabMine to their default drawables.

I'll prefix the message with an empty string, so a null becomes the text "null" and Log.e always gets a non-null argument. A null check or a fallback string would do the same job, but the concatenation is a one-line change. It also matches the same pattern I'm applying to the other activities, the presenter and MineFragment. A test should fire onFailure with an IOException whose message is null. It should confirm that nothing throws and, for the second callback, that the tab icons still get their default images.